In the cart adapter, the code that groups a cart item's add-ons by group name stores them in a local variable called `hashMap`. The name is misleading, because the map is a LinkedHashMap kept on purpose so that group headings follow the server's order. The name also says nothing about what the map holds. I'd like the variable renamed to describe its contents, so readers aren't pushed toward treating it as an unordered map. Behaviour must stay exactly the same.

Right now the add-on text for a cart row is built in two passes. The first walks `getAdditionalProperties()` and puts each `AdditionalProperty` into a list keyed by `getGroupName()`. The second walks the map's entries and writes a bold heading per group, then each add-on's name on its own line. Every price is added to `addOnTotalPrice`, and a blank line goes between groups but not after the last one, using the `i != size - 1` check. The map is built as a `LinkedHashMap`, and the comment above it explains that this keeps the order of first appearance. Even so, the variable is named `hashMap`. That invites someone to "simplify" it to a plain HashMap and scramble the headings, and it hides what the keys and values mean.

I'll rename it to `propertyGroupMap`. That covers the declaration, the `containsKey`/`get`/`put` calls in the grouping loop, the `entrySet()` iteration, and the `size()` check that places the separator. I'm not touching the declared type, the grouping logic, the string building, or the price sum. I'm also leaving the redundant `put` of the list already fetched by `get`. Simplifying it with `computeIfAbsent` would be reasonable, but it's a separate change and this edit should stay a rename. Because the variable is local to this method, nothing outside it has to change. I'll still check that no other `hashMap` reference in the method is missed, since a leftover would fail to compile.

Behaviour should be identical. If a test exists or gets added, it should pin down the output for add-ons whose groups are interleaved. They should appear under headings in first-seen order, with blank lines only between groups, and `addOnTotalPrice` should equal the sum of all prices.